Looking up the name of an object type in the query manager throws a NullPointerException when no session has been set up, because there is no type table yet. It should return null, as it already does for a null or unknown type, so callers see one consistent "no name" result.

The lookup method has two paths: one wrapped in a try block, and a plain fall-through path after it. Both guard only against a null objType before calling m_objTypes.get. The existing comment already says Hashtable.get throws on a null key and that an unknown type yields null. What it misses is that m_objTypes itself is null until a session provides the type table. In that state the get call dereferences null and throws, when a plain null result is wanted.

I am widening the existing guard on both paths to also check m_objTypes == null, rather than creating an empty table up front. An empty table would hide the absence of a session, and it would change initialization code that I would still need to look at. The result then matches the unknown-type case. I am rewording the comment so it covers both reasons. A test should call the lookup on a manager with no session, with both a real type name and null, and expect null without an exception.